The local variable that holds the formatted sign-in prompt in PrizeDialog is called `str`, and that name tells the reader nothing. Several files share this kind of vague local naming. Locals should say what they hold, so the span arithmetic is easier to read, and behaviour must not change.

When credit is below 10, PrizeDialog formats R.string.sign_content with 10-credit and puts it in `str`. It then passes `str` to AppUtil.setColoredText, colouring from index 2 to `str.length()-8` with sign_text_color_spec. The existing comment already warns that these offsets depend on the wording of sign_content. With a generic name like `str`, a reader can't easily tell that the length refers to the sign text. I'm renaming the local to `signText`. That is purely cosmetic: the same string goes in, and the same offsets 2 and length-8 come out. The else branch that shows "可前往抽奖" stays as it is.

This belongs to a wider naming cleanup. Other files rename locals such as `img_url`, `marginValue`, `tobCancel` and `Name` in the same way. I'll keep each rename local and check that every use site is updated. A test only needs to confirm that a credit of 7 still shows the prompt for 3 with the same coloured span.